In WheelDialog, the button bound to R.id.seek_dialog_ok is held in a field named cancelBtn, even though it is the dialog's confirm button. Its click handler notifies the callback with the chosen values. The misleading name makes the dialog harder to read and invites mistakes when someone adds a real cancel action. The field should be named for what it does, with no change in behavior.

In the constructor, WheelDialog looks up the view R.id.seek_dialog_ok and stores it in cancelBtn. It then attaches a click listener that checks wheelDialogCallback for null before calling it. So the field is the OK/confirm control, and the name cancelBtn just conflicts with the view id and with what the button does. Nothing else in the logic is wrong. The naming is the whole problem.

I'm renaming the field to okBtn and updating the two places that use it: the findViewById assignment and the setOnClickListener call. I'm not changing the layout id or adding a separate cancel button. That would change the UI, and the task is only about clarity. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other use of cancelBtn so it still compiles. A test needs to confirm only that tapping the seek_dialog_ok button still calls wheelDialogCallback the same way it does today.